The settings screen is one long scrolling list that mixes the daily overview, rules, language and other controls. It should be split into three tabs, Focus, Rules and Insights, with a bottom navigation bar. That makes each group easier to find, and the UI test has to keep passing through the new layout.

Right now MainScreen lays everything out in a single LazyColumn: the today overview, the master switch, the language chips and the rest. The Robolectric test in SettingsActivityTest relies on that, because it clicks the hide-shop toggle, a minutes chip, the hint toggle, the quote field, apply and the Chinese language chip all on one screen. I am moving MainScreen into a Scaffold with a NavigationBar of three items, Focus, Rules and Insights, tracked by an int state that starts at index 0. I am taking the icons from AppIcons, which needs new vector paths and a small Kotlin filledIcon builder. IconSupplier has to implement Function0 so it can serve both as the remember calculation and as the lazy initializer. After this, controls on the tabs that are not selected are probably not composed, so the test can no longer find them.

For the test, I keep the minutes chip click first, since it seems to live on the default Focus tab. Then I tap navRules before the hide-shop and hint toggles, the quote field and apply. Then I tap navInsights before picking languageZh, on the assumption that the language row goes there; I still need to check that placement. The config assertions stay the same: hideShopTab and showHint are persisted, the quote is saved and the language ends up as ZH. That pins down both the tab switching and the fact that edits still reach LocalStore.